Null checks on parameters and captured values in this consumer, and in other classes across the codebase, go through an unclear helper, `u.f_2.o`. Readers cannot tell what the call does. These checks should use the standard, recognizable Kotlin runtime null-check so the intent is obvious and the code is consistent.

Right now `ErrorReportingConsumer.a` casts its argument to a Throwable and then calls `f_2.o(errorAction, "$callbackAction")`. Judging by the argument pair and how it is used, that call is almost certainly a not-null assertion on the captured action. After that it wraps the throwable in an `ErrorInfo` and passes it to `errorAction` only when `reportErrors` is true. The helper's name says nothing, so I'm switching to `Intrinsics.checkNotNullParameter` with the same name string. I'm replacing the import rather than fully qualifying the call, because this file imports the helper and calls it by its short name. Nothing about behavior should change: the same value is checked, the same label is used, and the `reportErrors` branch stays as it is.

The same replacement has to happen in every other caller of `f_2.o`. Its equality sibling `f_2.j` becomes `Intrinsics.areEqual`. Once all call sites are moved, I still need to check whether anything else uses `u.f_2`. A test should pin down two things. A null `errorAction` should still throw, carrying the "$callbackAction" label. A non-null action should receive the ErrorInfo only when `reportErrors` is true.